Analytics calls are inconsistent across the app. Most screens log an event with just a name and an optional parameter map. The settings click handler instead passes a third, unexplained numeric argument (6) on every call. That makes it the odd one out, and the number is easy to copy by mistake. I want event logging to go through one plain entry point used the same way everywhere: an event name plus an optional map. The settings screen should match the other screens. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

SettingsClickAction dispatches on an integer and runs a different action in each branch. The branches cover Google sign-in, sign-out, the premium-member code flow, code redemption, several external links (Discord, Instagram, privacy policy, subscription cancellation) and, in the fallback branch, cancelling sign-out. Each branch first calls Analytics.logEvent with a fixed event name, null for the parameters, and a trailing 6. Nothing in this file says what that 6 means. Other call sites either pass only a name, or a name and a map, with no third argument. The meaning of the 6 is unclear, and I don't want it carried forward.

The wider goal is to stop reaching logging through the Analytics object and call a top-level logEvent in coroutine.context instead. That function takes an event name and an optional parameter map. The other files moving over alongside this one show the same import swap and the same call shape. Some are plain name-only calls, like the multiselect start and stop events. Others pass a map, like the script count or the video_count payloads. Once everything is on one function with a name and an optional map, the stray third argument has no reason to exist. The settings handler becomes just logEvent(name, null) in every branch.

I could keep the Analytics object and give it a default for the third parameter. That would leave two ways to call the same thing, and the unclear number would sit in the API. A bare top-level function is simpler. It also matches how the other touched call sites already read: they pass name and params and nothing else.

Behaviour must not drift. Each event string stays byte-for-byte the same: sign_in_with_google_clicked, sign_out_clicked, become_premium_member_code_clicked, redeem_code_clicked, discord_community_clicked, instagram_community_clicked, privacy_policy_clicked, cancel_subscription_clicked, and sign_out_cancelled in the else branch. The parameters stay null. Logging still happens before the branch's real work, so an exception from requireActivity, the StorageClient cast, or navigation still leaves the click recorded. The expandedState toggling for sign-out and its cancellation is untouched. So is the pending-navigation handling for the premium code and the b_2.U link opening.

The import in this file changes from the Analytics object to the logEvent function. Every remaining user of Analytics across the project also has to move, or the build breaks once the object goes away. I still need to search for any leftover Analytics.logEvent calls, especially ones passing the extra numeric argument. I also need to check whether the new function keeps the old dispatch behaviour, such as threading or context.

A test should drive SettingsClickAction with each index from 1 through 8, plus one value that falls into else. It should assert that exactly one event is logged per click, with the expected name and a null parameter map. It should also confirm the side effects still happen: expandedState set to true for index 2 and false for the fallback. A check that no call site passes a third argument would guard against the old pattern creeping back in.